The checkout shipping-method response handler, like the other network subscribers, extends a base class imported as a.ek and overrides callbacks named u_, a and a_. These names are unclear, which makes the code hard to read and maintain. The handler should use the standard RxJava subscriber type and its usual callback names.

CheckoutShippingSubscriber currently extends ek and overrides u_(), a(Throwable) and a_(Object). From the comments and bodies, a_ receives the response and hands it to handleResult as an HttpResult, a(Throwable) ignores errors, and u_ does nothing on completion. Judging by the old HttpSubscriber, which forwarded a_, a and u_ to onNext, onError and onComplete, these map to rx.Subscriber's onNext, onError and onCompleted. I'll switch the import to rx.Subscriber and rename the three overrides without touching their bodies. Errors are still swallowed, and the result is still cast to HttpResult.

Adding another adapter layer like HttpSubscriber isn't worth it. Extending Subscriber directly is simpler, and HttpSubscriber itself is being cut down to just forward onCompleted. Every other subscriber (ForgotPwd, DailyDeals, ProductRemove, OrderList and the rest) needs the same rename, so the project compiles against one base type. Any callers that pass these objects to an ek-based subscribe method probably need checking too. A test should confirm that onNext with a successful HttpResult still reaches the presenter's shipping-method handling, and that onError does not throw.